Two task branches in `TaskRunnable` misuse their inputs. The notification-received event records its payload through an unclear method on an unclear accessor of the remote message instead of serializing the message's data. Task 24 assigns a `VideoViewRenderer` to a view-model-typed variable. Both should record the data and run the view model's posted task correctly.

In the branch that tracks "NOTIFICATION_RECIEVED_IN_SERVICE", the payload comes from calling `m` on the Gson returned by `BaseGsonParser.getGson` with `remoteMessage.J()` as the argument. Both names are unclear. The nearby comment says the payload should be the JSON form of the message, so I use the public API: `toJson(remoteMessage.data)` on the same Gson instance. The adapter factory type and `NotificationHelper.getParserKey()` stay as they are. The data map may be empty, which Gson turns into "{}". That is acceptable.

Case 24 casts `target` to `VideoViewRenderer` but declares the local as `VideoAllControlsType1VM`. That is a type mismatch, because the cast yields a `VideoViewRenderer`, not a `VideoAllControlsType1VM`. I take `.viewModel` from the renderer after the cast. I still need to check that `VideoViewRenderer` exposes a `viewModel` of that type. If it can be null, a safe call would be needed. A test should check that the tracked payload equals the message data as JSON, and that case 24 calls `runPostedTask` on the renderer's view model.